The photo upload test pauses for a fixed time after the picked picture comes back, which is slow. Once that pause instead waits for the app to go quiet, it may not cover the picture being compressed and placed. The test should wait exactly until the front picture is in place, then save, and pass reliably.

Right now the test calls PartScreens.settle() after handing the ImageGridActivity result to the screen. That has been a flat 1500 ms idle of the main looper, and the test relies on it to cover compressing the picture and placing it. I am changing settle() to wait on Backend::quiet. That holds once no action on the Rx io scheduler is in flight and nothing more is due on the main looper. It is faster, but it only knows about work on that scheduler. I still need to check where the compression runs. If it runs on another thread, quiet() can hold before the picture lands, and the save click would go out with no photo.

So here I wait on the visible result instead. The front_delete button probably shows only once a front picture is set, so I wait in Backend.waitFor until it is View.VISIBLE. waitFor keeps running the main looper and fails after its 20 s limit rather than hanging. This needs the android.view.View import. The test should still click save_btn and see the toast "保存成功".